The quick-clear screen, like the other cleaning and scanning screens, starts its background scans and clean-ups through an opaque helper, `d0_2.a(...)`, whose name says nothing about which thread the work runs on. Anyone reading the code has to guess whether file scanning and deletion really happen off the main thread. We want these call sites to state plainly that the scan and clean tasks run on the IO background pool, using the utility library's readable threading API. That makes the threading intent obvious and keeps heavy file work away from the UI thread.

Today the quick-clear activity builds a result holder (a `ResultLiveData` or an `n_2`), hands a task to `d0_2.a`, and then observes the holder with this activity as lifecycle owner. That happens in three places. The per-feature scan runs `ScanTask` for the app-cache group and `FeatureTask` for the other groups. Both clean paths run `CleanFilesTask` over `adapter.groups`, once with the selection count from the last summary and once when no app cache is selected. The name `d0_2` is unclear, so the call doesn't say where the work runs. For file scanning and deletion that matters.

I'm switching each call to `ThreadUtils.executeByIo` and swapping the import from `d0_2` to `ThreadUtils`. I'm choosing the IO pool on purpose. Plain CPU or a single-thread executor would fit worse, because these tasks walk storage. A fresh thread per task would also fit worse. The other screens (the V2 quick clear, media, large file, scanner) get the same edit so the codebase reads one way. In the V2 screen, `d0_2.d(..., 1500L)` becomes `ThreadUtils.runOnUiThreadDelayed`, since that delayed refresh belongs on the UI thread.

I still need to check two things before relying on this. First, that `executeByIo` accepts these task types as they are. Second, that `d0_2.a` really was the IO executor, so behaviour doesn't change. Results reach the UI through the LiveData holders, and the observers stay bound to the same lifecycle owner, so delivery should be unaffected. The order of starting the task and then observing stays the same. LiveData keeps the latest value, so a result that lands before `observe` is still delivered.

A test should start a quick clear and assert three things: each task body runs off the main thread, the observers fire on the main thread with the expected results, and cleaning still works whether or not the app cache is selected.